When adding a story, a start time exactly equal to the end time passes validation with no error. It is neither flagged as reversed nor as too short. A zero-length span should be rejected by the same 30-minute minimum-length rule that already rejects spans like 10:00 to 10:20.

In the validation inside AddStoryPresenter, once both start and end are non-null, there are two checks. The first appends an error when start.after(end). The second runs the 30-minute minimum only when end.after(start). When start equals end, both conditions are false, so no error is appended and a zero-length story is accepted. The comment above the checks even notes this gap. The fix is to run the length check for any non-negative span, meaning whenever start is not after end. A zero difference is then below THIRTY_MINUTES and produces the length error.

I would rather widen the length condition than add an equality clause to the ordering check. A zero span is really a "too short" case, not a reversed one. Reversed spans still get only the ordering error and are not double-reported. Both comments need updating to match.

A test should cover three cases. Equal times should give only the length error. 10:00 to 10:20 should still fail on length. A reversed range should give only the ordering error.